The PDF report screens each use their own date helper for the "রিপোর্ট তৈরি" stamp and the file-name suffix, e.g. formatDate/formatFileDate, formatTimestamp, formatReportDate and formatFileStamp. The stamp and the file names therefore come out inconsistent from report to report. Every report should show the same date-and-time stamp and use one file-name date style, so generated PDFs look and sort alike.

In the daily sales (becha-kena) detail activity, the generated-on label is built with AmountFormatter.formatDate(currentDate), and the "TK_sales_report_" file name is built with formatFileDate(currentDate). The other report activities use formatDate, formatFileDate, formatTimestamp, formatReportDate or formatFileStamp for the same two jobs. The AmountFormatter rework now provides one formatDateTime, which renders a Bangla "dd MMMM, yyyy - hh:mm aa" string, and one file-date helper. So I am switching this activity to formatDateTime for the label and formatDateForFile for the file name. The same swap goes into every sibling PDF activity. Repointing every caller is better than keeping thin aliases for the old names, because aliases would keep the split alive.

The Bangla date label built from selectedDate is not touched. The monthly and daily credit reports share the "TK_credit_report_" prefix, so the file-name format has to include the time. I still need to check that formatDateForFile does this, or the two reports could overwrite each other. Any other callers of the old helpers need a look. A test should check that the label contains the time and that the file name has no characters that are illegal in paths.